Reading a header from an empty stream currently fails, because the end-of-stream null is handed straight to line parsing. Separately, the data-column listing still includes the time or index column when its name differs only in letter case. Both should be handled gracefully.

Right now load(BufferedReader) calls br.readLine() and passes the result straight into load(String). At end of stream readLine returns null, so an empty input probably ends in a NullPointerException inside the string parser rather than leaving an empty header. I'll read the line into a local and only call load(line) when it is non-null. The javadoc promise of consuming exactly one line still holds. The alternative of making load(String) null-tolerant would touch every caller of that overload, so guarding at the reader level is the narrower fix.

In the column-listing loop, columns are skipped by exact equals against time and index. A file with "Time" versus "time" therefore leaks the time column into the data list. I'll switch both comparisons to equalsIgnoreCase. I should check whether time or index can be null; equalsIgnoreCase(null) returns false, just as equals did, so that behaviour is unchanged. Tests should cover an empty reader producing no exception, and a mixed-case time or index name being excluded from the list.